The age-gate email resend countdown misbehaves when more than one resend layout exists or when a countdown is started again. The count is shared by every instance, so starting a cooldown on one layout changes the number another layout shows. Calling startTiming again while a countdown is still running leaves the old tick queued next to the new one, so the count drops too fast. When the cooldown is zero, the primary text colour may also not reach the new button. Each layout should keep its own count, and a restart should begin cleanly.

Right now the countdown value sits in the companion field `time`, which defaults to 60 and is annotated @JvmField. startTiming writes coolDown into it, creates mTimeHandler on the main looper if it is missing, and calls sendEmptyMessage(0). On each message the handler reads `time`. While the count is above zero it updates the label, schedules another empty message 0 a second later and decrements `time`. Otherwise it restores the resend button and resets `time` to 60. Because the field lives in the companion, every instance reads and writes the same number. Two layouts counting at once each decrement it, and each one's label reflects the other's progress.

There is a second cause inside a single instance. startTiming never clears a tick that is already queued. A repeated call resets `time` and then posts one more message 0, so two self-rescheduling loops run on the same handler. Each loop decrements the shared value, and the count moves about twice a second. Making the field per-instance would fix the sharing, but not this.

I want to carry the count inside the message itself, in arg1. startTiming first calls removeMessages(0) and then posts obtainMessage(0, coolDown, 0). The handler reads msg.arg1 into a local `time`. When it reschedules, it posts obtainMessage(0, time - 1, 0) with the one-second delay. This leaves no mutable counter at all, which also means the reset to 60 in the else branch can go. Every message holds the value it should show, so a stale queued tick cannot corrupt a fresh run. The removeMessages call makes sure only one loop exists. Because mTimeHandler is an instance field, removeMessages(0) only touches this layout's messages in the shared main-looper queue. The existing removeMessages in onDetachedFromWindow keeps stopping the loop as it does now, and its doc comment no longer needs to say anything about the companion.

The behaviour described in the handler's comments should stay the same. For coolDown 3 the label reads 3, 2 and 1, and then the message carrying 0 restores the button. A negative start such as -5 still goes straight to the else branch. The one risk is redirect index 10, which receives msg through invocationDispatch. Whatever handles that path now has to take the count from arg1, and it probably needs a look. Removing the companion `time` also breaks any caller that reads it, so I need to search the project for such a reference before dropping it.

While I am in createButton I also want to fix the coolDown == 0 branch. It calls btMainStyle?.setTextColor from inside the button's configuration block, but btMainStyle is probably assigned only after that block finishes. In that case the call either does nothing or colours a previous button. The block's receiver is the new button, so calling setTextColor directly on it is what the code means. The text, isEnabled and background are already set that way.

A test should drive the main looper and check several things. Two instances started with different cooldowns must count independently. A second startTiming call partway through must restart the count from its new argument and keep one tick per second. coolDown 3 must show 3, 2 and 1 before the button is restored, and a negative value must restore the button at once. Detaching the layout must stop further updates. Building a layout with coolDown 0 must give the button the primary text colour.